The dating-screen adapters are cluttered with redundant casts. Each onBindViewHolder receives an already-typed holder, then casts it again and casts its binding. This noise hides the real binding logic. The bind methods should read cleanly with no change in behaviour.

In MatchingUserPhotoAdapter, onBindViewHolder already takes a MatchingUserPhotoViewHolder named viewHolder. It then casts that same object to the same type under a second local, holder, and casts holder.binding to HolderMatchingUserDatingPhotoBinding. Both casts do nothing, because the parameter is typed and the adapter is parameterised on that holder. The binding field is probably declared with its concrete type too, and I should confirm that before dropping the cast. I'll rename the parameter to holder and use holder.binding directly. The null check keeps its "holder" name, so its message stays the same.

I'm leaving the String cast on the list item and the rest of the bind logic alone. That includes reloading the image on every bind, so behaviour stays the same. The same cleanup applies to MyDatingPhotoAdapter, DatingInfoAdapter and MyDatingCardAdapter, including the binding and datingStore casts deeper in the card holder. A compile plus the existing adapter UI checks should be enough, since nothing observable changes.